When saving an edited photo in the cart's photo edit screen fails, the screen still says "편집된 내용이 저장되었습니다", returns RESULT_OK and closes. The user is told the edit was saved when it wasn't. A failed save should show a failure popup and keep the screen open so the user can retry.

Right now the save task's background work returns null when Connector2 gives back no JSON object. Before returning, it hands the error to App.getInstance().resultError. After that, onPostExecute runs for any result string. It clears baseImgPath, shows the success popup, sets RESULT_OK with position, title and date, and finishes. So a missing response, or any code other than "0000", looks like a success to the caller. The fix belongs in onPostExecute. I'll check for "0000" with a null-safe equals. On any other result it dismisses progressDialog, shows a "저장에 실패하였습니다" popup and returns early, leaving the screen up with its state intact.

Since onPostExecute now reports the failure itself, the resultError call would probably show a second error on top of the popup, so I'm dropping it. OrderPhotoModifyActivity has the same flow and needs the same treatment. A test should pin down what happens when the server fails or returns a non-"0000" code: the activity isn't finishing, no RESULT_OK is set, and the failure popup appears.